The Purchase class shares one static date formatter across every purchase, for parsing purchase times and for toString. That formatter is not thread-safe, so concurrent parsing or logging on different threads can corrupt dates or throw. toString also fails when a purchase has no purchase time. Purchases should parse and print reliably from any thread, including purchases without a time.

Today DATE_FORMATTER is a single static SimpleDateFormat ("dd-MM-yyyy HH:mm", default locale). Its own comment says it is not thread-safe and is shared by every purchase. The parse path calls DATE_FORMATTER.parse directly, and toString calls DATE_FORMATTER.format(purchaseTime) directly. Purchases are probably handled on worker threads and on the caller's thread at once, so two calls can interleave and damage the formatter's internal Calendar state. toString also hands a null purchaseTime to format, which probably throws rather than printing "null".

Other fixes are possible: a ThreadLocal, or a new formatter per call. I prefer to keep the one shared instance and wrap each use in synchronized (DATE_FORMATTER). That is the smallest change, it keeps the Serializable class free of extra state, and contention is negligible. The empty or null string branch already returns new Date() before touching the formatter, so it stays outside the lock. In toString I guard a null purchaseTime so it prints null, and I update the field comment to say that each use holds the lock. A test should run many parse and toString calls at once from several threads, check that every round-trip gives the expected date, and check that a purchase with no time formats without throwing.